The match-related person constructors still name their first two parameters publicTeamPersonId and name. The values they forward identify the person and carry the last name. Callers reading these signatures are misled about what to pass. The parameter names should say what the values are, and they should match across the hierarchy.

MatchOfficialEntity's constructor takes publicTeamPersonId and name and hands them straight to the Person super constructor. It then sets roleId, functionId and functionDescription. The Javadoc says no TeamPersonFunction goes to the parent and the two official ids stay null. The sibling constructors follow the same pattern, passing these two strings up to their superclass: MatchOfficial, MatchGoalScorer(Entity), MatchTeamPerson(Entity), MatchResultTeamPerson and the TeamPersonAttendee classes. The names are probably leftovers from an older field naming. I rename them to personId and lastName everywhere together, so subclass and superclass signatures read the same. I am not adding a typed id or a builder. In MatchResultTeamPerson I also align isBasePlayer and isCaptain to basePlayer and captain.

This is a rename only. Parameter order, types, @NonNull annotations and the assignments stay the same, so no caller should need changes. The Javadoc text shown does not mention the old names, but other docs still need a look. A constructor test should confirm that the first argument lands in the id field and the second in the last-name field.